Tapping a featured content card of type Video or Link does nothing today; it only logs an unknown-type message. The view model already shows these cards, so users expect them to open. A video should open its url, and a link should go through the router like landing pages do.

The click handler in FeaturedContentCardView switches on the featured content's contentType. LandingPage routes through the router with the detailed contents id. ExternalContent opens a view intent built from the detailed contents url. Anything else falls to default, which only logs to Crashlytics. The comment there admits that Video and Link are shown by the view model but never handled, so tapping those cards is a dead end.

For Link I'll mirror LandingPage and call router.route with "Link" and the id. That probably assumes the router has a "Link" destination, which I need to check. Video needs the same action as ExternalContent, so I'll let it fall through to that case. That keeps the String.valueOf behaviour: a null url turns into the text "null" rather than throwing. Then I'll narrow the default comment to types the view model has no icon or label for. Tests should check that Video starts a view intent with its url and that Link calls route with "Link" and the id.